The verify-method screen, where a visitor picks whether the verification code goes to their e-mail or phone, still points at the old homes of the settings binding and the close-menu helper. It also still uses the old id of the text field inside the shared single-field dialog. Those have moved or been renamed as part of tidying the shared UI code into one place, so the screen no longer builds. It should build against the new locations and names, and the e-mail and phone dialogs should behave exactly as before.

The fragment gets its settings binding from the old bindings package and its close-menu helper from the old extensions package. TextFieldBinding already comes from app.ui.binding, so this screen is half-migrated. The e-mail and phone dialogs both inflate the single-field layout and reach its edit text as etInput. The shared UI code now lives under app.ui.binding and app.ui.ext, and that layout's edit text is now called inputText. The old imports and the etInput reference therefore no longer resolve. The cause is purely mechanical: names moved and this file was left behind.

The direct fix is to point the two imports at app.ui.binding.SettingsBinding and app.ui.ext.setupCloseMenu, and to rename every etInput access to inputText. I could leave typealiases or forwarding functions in the old packages so callers keep compiling. But that keeps two names for one thing and hides which screens still need updating. Since TextFieldBinding here already uses the new package, finishing the move is the consistent choice. Nothing about behaviour should change: same hint strings, same input types, same AlertDialog wiring, and the presenter calls stay onEmailEntered and the phone handler.

Order matters in the phone dialog, so I keep the existing sequence while renaming. The phone number prefill is written into inputText before the PhoneMaskWatcher is built and attached. As the comment says, this keeps the prefill out of the watcher's text-change handling. The watcher is then registered both as a text-changed listener and as the focus-change listener, because it handles both. After that, the input type is set to phone and focus is requested. On confirm, the text is filtered down to the digits 0 through 9 before it reaches the presenter, so mask characters like the parentheses, dash and the leading + never leak through. A null e-mail or phone still prefills as an empty string through orEmpty. Every one of these touches has to move to inputText; a single missed reference fails to compile.

Other screens that use the old packages or the single-field layout probably need the same treatment, and that still needs a project-wide search. A test should pin down the visible behaviour rather than the names. Opening the e-mail dialog should show the last e-mail, or nothing. Opening the phone dialog should show the prefilled number with the mask applied as the user types. Confirming a masked number should pass only its digits to the presenter. The close menu should still exit the screen.